The Robolectric test helper that waits for the media service to connect, or for UI content such as radio list items, can silently give up. It also does not really wait between polls. Tests then fail later with confusing errors, or pass without checking anything. Waits should span real time, and a timeout should fail loudly at the point where it happens.

Right now idleUntil loops up to 200 times. Each pass idles the main looper, checks the condition, and calls SystemClock.sleep(50). Under Robolectric that sleep only advances Robolectric's own clock, so almost no wall time passes. Work that runs on real background threads, like the MediaBrowserServiceCompat bind and connect or list population, may not finish before the loop runs out. The helper returns a boolean, but callers throw it away. The service setup goes on with a possibly null getTransportControls(), and HomeScreenStartTest goes on with an empty RecyclerView.

I'll switch to Thread.sleep(50) and add a comment saying why, since SystemClock.sleep looks like the natural choice. If the thread is interrupted, I restore the interrupt flag and return false rather than swallowing it. The SystemClock import can then go. The service setup should throw IllegalStateException when the connection never arrives, and the home screen test should assertTrue on the result. Other callers of idleUntil probably deserve the same check, and that still needs a look.